The invoice and estimate sync writers are named InvoiceSync2 and EstimateSync2. The suffix suggests a second or provisional version and makes the sync code harder to read. They should carry plain names, with invoice and estimate pulls behaving exactly as before.

Today the invoice handler keeps an InvoiceSync2 field. In fetchAll it builds one from the resolver and turns off deleting missing rows when isTrackPull() is true. Every folder in c.e.a.b_2.a (an unclear name) then feeds that one instance, and commit() runs once at the end. The comment there names the class too. I am renaming both classes to InvoiceSync and EstimateSync and moving their files to match. That means the field type, the constructor call and that comment here change. The InvoiceSync javadoc, which points to EstimateSync2, changes as well.

I am renaming outright rather than leaving thin subclasses under the old names, because an alias would keep the confusing names around. Before renaming I need to check that nothing in the package already uses the new names. Other callers probably need updating too, such as whatever builds EstimateSync2 for estimate pulls. Behaviour must stay the same. A test should pin down that invoice pulls still delete missing rows only when tracking is off, and that estimates still never delete missing rows.